Setting a gallery photo as wallpaper or sharing it can crash or leave a mess. A photo file name without a dot crashes the activity while it works out the suffix. A failed copy leaves a partial file on storage, and later logic treats that file as usable. Asset streams and the media cursor are never closed, so they leak each time. The photo-name check compares strings by reference, so it may not treat an empty name as empty. I want these paths to handle odd names, clean up after failures, and release what they open.

The method that builds the target URI takes the last path segment and calls substring with lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. In the showNotification branch the code only checks that the name is non-empty before taking that same substring, so it never falls back to ".jpg" for a dotless name. I will make the base suffix an empty string when there is no dot. The notification branch will then use the real extension only when a dot exists and ".jpg" in every other case. That keeps the current result for normal names and gives dotless names a sensible suffix in place of a crash. The fileName null check still comes after fileName is first used, and that needs a look on its own.

When the copy fails with an IOException, the code prints the stack trace and returns the target URI anyway. The file may be half-written. setAsWallpaper checks f.exists() before it inserts a media row, so a partial file passes that check. I will delete file1 in the catch so the exists check means what it should, and update the comment to match. I am not changing the return value, because callers already expect a URI, and the exists check is the gate they rely on.

The copy helper's finally block closes the input stream first. If that close throws, the output stream is never closed, and that is the stream holding the written data. I will nest the two closes in try/finally so the output close always runs. Any exception still reaches the outer catch, which logs it and rethrows, so error handling stays as it is. In both wallpaper paths the stream from getAssets().open is handed to WallpaperManager.setStream and never closed, so each needs its own try/finally around setStream. The media query cursor is also left open after the insert decision, and I will close it once contentUri or imageUri is settled and before the intent branch. getPhotoPath compares photoFiles[itemIndex] != "", which is reference equality, so I will switch it to "".equals.

The content activity has the same copy, extension, cursor and setStream code, so I am making the same fixes there, including deleting destFile on a failed copy. I could pull this into a shared helper instead. I am keeping the fixes local for now because the two classes differ in small ways, and a refactor would widen the change beyond what these bugs need.

Tests should check the following. A dotless photo name no longer throws, and in notification mode it gets ".jpg". A name like "a.png" keeps ".png". A copy that fails partway leaves no file behind. The output stream is closed even when the input close throws. An empty entry in the photo-files array makes getPhotoPath return the empty string. On the wallpaper paths, the asset stream is closed whether setStream succeeds or throws.